The app reads a lot of server JSON, and each call site handles missing keys, explicit JSON nulls, empty strings and wrong types on its own, with org.json's opt methods in between. That code is repeated and uneven: a JSON null can come back as the text "null", a missing number as 0 or NaN, and a missing array as a null that crashes later. I want one shared, predictable set of JSON read helpers and a small way to build an object from key/value pairs. Absent or null values should come back as null, or as an empty array where a list is expected.

The class q_2 is an abstract okhttp3.RequestBody. Its writeTo wraps the BufferedSink in a z4.i_2 and hands it to v0. The header comment says it also holds statics of other libraries and the app, so it is already the shared home for app-wide static helpers. Until now it has no JSON handling. Every caller reads JSONObject directly, and org.json's defaults bite in small ways. optString on a JSON null gives "null", optInt gives 0 when the key is absent, and optDouble gives NaN.

I'll put the helpers next to the existing statics and keep the same short-name style as the rest of the class. The header comment will list them so they can be found. Each keyed helper except B checks has(key) and isNull(key) first, then falls back to the opt accessor. That keeps the "absent" and "JSON null" cases the same.

For o0, empty strings also become null, because callers almost always treat an empty string as missing. h0 returns null for a non-object, since that is what optJSONObject already does. X returns null for absent or null values and optInt's coerced value otherwise, so a non-numeric value still turns into 0. I'll accept that rather than add type checks. Q turns NaN into null.

z never returns null: it falls back to an empty JSONArray, so callers can loop without guarding. i0 keeps only the object elements of an array, and p0 keeps every non-null element as a string. B is just optBoolean with a false default; a string "true" will probably still parse as true through org.json's coercion. f0 builds an object from F3.i_2 pairs. It casts field a to String and maps a null field d to JSONObject.NULL, so the key is written as an explicit null instead of being dropped, which is what put(key, null) would do. put declares JSONException for non-finite doubles, so I'll rethrow it as IllegalArgumentException rather than make every caller handle it.

I should check how F3.i_2 lays out its fields; I'm assuming a is the first element and d the second. I also need to move existing call sites over gradually. Where a caller now relies on getting "null" back or gets 0 for a missing int, its behavior will change, and it needs a look before switching.

Tests should pin down the following:
- o0 returns null for a missing key, a JSON null and "".
- Q returns null for a non-numeric string.
- z returns an empty array for a missing key and for a non-array value.
- i0 skips primitives.
- p0 skips nulls but turns numbers into strings.
- B returns false for a missing key.
- f0 keeps a null value as a present key that isNull reports as null.